The ad bridge code is harder to read than it should be. Token values are passed as "info" or "msg2", the advertising ID is called "tag", and `placement.getTokens().top()` needs a `(String)` cast wherever it is used. Clean up the naming and typing without changing behaviour, so callbacks say what they carry.

Today `ADSupport` reads the current token with `(String) placement.getTokens().top()` before it calls `onBbannerWillShow` and `onVideoDidShow`. The cast means the token collection is not typed as holding strings, so every caller has to assert the type. I want `getTokens()` to return a String-typed stack so `top()` hands back a `String` directly, and then I drop both casts here. That is better than wrapping the cast in a helper, because the compiler then checks the type once, where the tokens live. The placement class has to be changed to match, and I still need to confirm that every push into that stack is a string. What `top()` does on an empty stack stays as it is.

Alongside this, the listener and `UnityMessenger` parameters become `placement` and `token`. The Google ad ID callback uses `adId`, and the Adjust variable is renamed `appToken`. I also remove the empty data-payload block in the messaging service and its unused `Map` import. The exit dialog title should use the app's own `R.string.app_name`. A test should pin down that Unity still receives the token, or an empty string when the token is null, for banner, interstitial and rewarded-video shows.